The rating dialog code does not build. The presenter constructs its navigation events in a form the compiler rejects, and the dialog fragment overrides and calls oddly named methods instead of the real fragment lifecycle and show calls. It should compile and keep dispatching the same rating events.

On a positive or a negative rating, `RatingDialogPresenter` dispatches a `NavigationEvent` to `AppStoreHolder.getAppStore()`. It passes the type "RATING_DIALOG", the value "POSITIVE_RATING" or "NEGATIVE_RATING", and a `WeakReference` to the context cast to `AppCompatActivity`, all as named arguments. The compiler rejects these names. The likely cause is that `NavigationEvent` is declared in Java, where Kotlin cannot use named arguments, or that its parameters have different names. I could rename the constructor parameters or add a Kotlin factory, but positional arguments are the smallest fix. I still need to check that the constructor order really is type, value, then activity reference, because with two adjacent strings a swap would compile without complaint.

The cast of `ratingContext` stays as it is, so a context that is not an `AppCompatActivity` still fails at that point. The dialog fragment also needs fixing alongside this. Its unclearly named `S3`, `v4` and `M5` calls should become `onActivityCreated`, `onStart` and `show`, so the animation, window setup and display actually run. A test should pin down that each button dispatches "RATING_DIALOG" with the correct value and a reference to the hosting activity.